The query-tab test in QueryTest reaches into private fields by reflection to check that the dictionary database closes when the user leaves the tab. That ties the test to internal names rather than to what the user sees. It should only check that a lookup still works after switching away from the tab and back.

Right now the test pulls `mQueryMainView` out of `HomeGroupActivity` by reflection, then pulls `db` out of `QueryMainView`. It asserts the `SQLiteDatabase` is open after a lookup and closed after clicking another bottom-bar tab. That breaks as soon as either field is renamed or the view manages its database differently, even when the user notices nothing. I could keep the close check and route it through some accessor, but that still tests plumbing. What the user cares about is that a second query works after coming back.

So I am renaming the test to `aLookupWorksAfterLeavingTheTabAndComingBack`. It keeps the flow: query "月", click `main_group_bottombar_layout03`, click back to the query tab, idle, query "山". I am dropping the reflection and the open/closed assertions. That leaves the `Field`, `SQLiteDatabase`, `QueryMainView` and `assertFalse` imports unused, and the `throws Exception` is no longer needed. The existing assertions after the second query stay as they are and pin down the behaviour that matters.